The title bar and several other custom views convert dp to pixels through a scatter of helpers from unrelated modules (a push service, a device library, the video cropper, a core display utility). We want every view to use one shared density conversion, so the views stop depending on those modules and give the same results.

In AppActionbar, the method that reserves space on the title's right sets mTitleLayout's rightMargin to DisplayUtil.dpToPx(90.0F) from framework.core.util. Its comment notes that only this method sets the margin and nothing resets it. So this call is the only density dependency in the file, and it is the only reason the file imports framework.core.util. ClipLinearview, InterceptDrawerLayout and VideoSliceSeekBar each pull in a different converter for the same job. I am moving the title bar to DensityUtils.dp2px in framework.base.util, which takes only the dp value and no Context.

The margin must still work out to 90dp in pixels. I still need to check how dp2px rounds compared with dpToPx, because a one-pixel difference could shift the title. DensityUtils reads display metrics without a Context, so it has to be ready before this method runs. A test should pin down that at density 3 the right margin is 270px. Any other callers of DisplayUtil probably need to move the same way before that dependency can go.